The login helpers use scattered, inconsistently named utility and API classes (AppUtils, ApiClient, ServerApi). The LinkedIn progress runnable should use the same consolidated, project-named utility class as the Facebook and Google login tasks, so the login code reads and maintains consistently.

LinkedInProgressRunnable runs on the UI thread. It builds a loading dialog through DialogHelper.createLoadingDialog. It formats R.string.message_login_loading with task.homePage.pendingData, and gets the string resource through AppUtils.getResources(). It stores the dialog in task.progressDialog so handleLinkedInResult can cancel it later. The sibling login tasks are moving from AppUtils, ApiClient and ServerApi to TelvanixUtils and TelvanixApi. This runnable still imports AppUtils, so it should follow them.

The fix is only the import and the one getResources() call. The format string and argument stay as they are, and the dialog lifecycle does not change. The other tasks also switch some error messages to Messages.noNetworkMessage, but this runnable shows no messages, so nothing else needs changing here. I still need to check that TelvanixUtils.getResources() returns the same Resources AppUtils did. A quick check that the LinkedIn flow still shows the loading text with the pending data would confirm it.